The car-parked screen subscribes to the rental stream to track the selected car, but that subscription is never released. It outlives the screen and stacks up each time the setup runs again. It should end when the presenter tears down.

Right now the setup code calls `rental.subscribe { car -> selectedCar = car }` and throws the returned handle away. Nothing can dispose it. The teardown path already disposes `rentalDisposable` and `controlPanelDisposable` and stops the timer, but this subscription keeps running. It holds a reference to the presenter and keeps writing `selectedCar` after the view is gone. If the setup method runs more than once on the same presenter, each run adds another live subscriber.

I'll keep the handle in a nullable `Disposable` field, the same way the other subscriptions are kept. Before subscribing I dispose any previous handle, so a repeated setup replaces the subscription instead of adding one. In teardown I dispose it next to the others. I'm not folding it into `rentalDisposable`, because that field probably tracks a different subscription. A test should check two things: after teardown, new emissions no longer change `selectedCar`, and after two setups a single emission is handled only once.